When the user picks an option in the "next video" dialog after a playback error, the seek bars and playback state are reset even if no new video is loaded or loading fails. The progress bars should stay untouched unless the next video actually loads, and a load failure should be reported as a playback error.

Right now the onClick path in NextVideoDialogListener goes one of two ways. It either prepares the next source, or it skips the load branch entirely. After that, it always falls through to requestFocus and resets primarySeekBar and secondarySeekBar to 0. The bars take their maxima from whatever duration the player currently reports. An IOException from prepare is only printed, and then the same reset runs. So when nothing was loaded, or the load failed, the bars still jump to 0 and describe a source that isn't playing.

My plan is to return early in both cases: in the else branch where nothing loads, and in the IOException handler. The handler should first call the activity's onPlaybackError so the failure surfaces. I'm leaving the IndexOutOfBoundsException catch as it is. I'll rewrite the comment so it says the refresh runs only after a successful load.

NextVideoCancelListener has the same structure, so it needs the same early returns. The test should set primarySeekBar to 10_000 before pressing the negative button. Then it should assert that the index is 3, the progress is still 10_000, and the player isn't IDLE.